The list divider composable is defined in the danmaku settings UI, yet other screens such as the top-bar settings and the route content call it from there. It should live with the shared Compose helpers so unrelated screens do not depend on danmaku settings code, while rendering and recomposition behave exactly as before.

Right now ListDivider sits in DanmakuSettingsUiKt. It opens a restart group with key 1283953880 and runs its body whenever changed is nonzero. The body draws a 1.0F HorizontalDivider in the theme's divider-line color at 0.6 alpha. It then registers a SimpleRestart of kind 27 as the update block. StreamaRouteContent and TopBarSettingsLambda reach into the danmaku file for it, and that coupling is the problem. I'm moving the function into ComposeHelpers with its body unchanged: same group key, same divider arguments, same restart kind. That way slot-table behaviour stays identical. One difference is that the alpha call goes through ColorValue.withAlpha instead of ColorUtils.withAlpha, and I should confirm the two give the same color.

ComposeHelpers needs an import for DividerKt. Every call site has to switch to ComposeHelpers.ListDivider. I should search the whole project for any other DanmakuSettingsUiKt.ListDivider callers. SimpleRestart dispatches kind 27 to ComposeHelpers.ListDivider, so invalidation re-runs the moved function. A test should check that the divider still appears between route items only when index > 0, and before the optional predictive-back switch. It should also check that recomposing a divider group does not throw the unknown-kind IllegalStateException.